The web screen's presenter crashes when the server's response omits data it assumes is always present. In the login success handler it dereferences the login payload without checking it. In the user-info update path, a student with no detail type makes the type lookup throw outside the existing try. Both should be tolerated, so that login and profile refresh still complete instead of crashing the page.

In the login callback, onSuccess already pulls data.getData() into dataBean. It then calls data.getData() again to read getUserInfoVoLogin() and isWeaklyPasswordNotify(), and any null payload from the server becomes a NullPointerException. I'll use the local dataBean everywhere. The user info becomes null when dataBean is null, and the weak-password branch runs only when dataBean is non-null and the flag is set. initStudentStyle then receives a possibly null userInfoData. I need to check that it handles null. If it doesn't, this only moves the crash.

In the user-info refresh, the code copies fields from dataBean onto userInfoData. It calls dataBean.getStudentDetailType().getFirstLevelType() and getSecondLevelType() directly. The existing comment already notes that this throws on a null detail type and isn't covered by the try below. I could widen the try, but that would also skip every field set after it: area code, nick-change flag, standard course hours. Guarding just those two setters is narrower. When the detail type is missing, the stored student type and sub type stay as they were, and everything else still updates. I'll replace the comment so it describes that behaviour.

A test should feed onSuccess a LoginResponseData whose data is null and check that nothing throws and the password reminder logic isn't touched. A second test should feed the refresh a dataBean with a null getStudentDetailType. It should check that the previous student types remain and that later fields such as telAreaCode are still applied.